Several classes disagree on which type represents a coroutine context. In the recent-search manager, a local that holds the context a contact action runs in has a holder type rather than the standard Kotlin coroutine context type. The types should be brought into line so context values pass cleanly between components.

In RecentSearchItemsManager, the branch that handles a ContactRequest declares a local `context` of type CoroutineContextHolder, next to a SendPollAction. The comment there says these actions run in the caller's own context, not on the scope dispatcher, so the value is really a plain coroutine context. Meanwhile CoroutineContextHolder is being repurposed as the dispatcher-holder type: FbAccountRequestCache now stores the result of CoroutineHelpers.defaultDispatcher() in a field of that type. Keeping the holder type here would tie this local to a dispatcher abstraction it does not use.

I switch the local to kotlin.coroutines.CoroutineContext and drop the X.CoroutineContextHolder import. I still need to check that every value assigned to `context` in this branch is a real CoroutineContext, and that later uses compile with that type. A test should confirm that a ContactRequest entry still resolves, and that its action runs in the caller's context.